When a game runs past midnight, the per-day hour ranges built for a sport only cover its start date, clipped at hour 23. The hours the game occupies on the following day are missing. Those early-morning hours should appear on the next date too, so each day's coverage reflects every game actually in progress.

The loop over games(sport, ...) works out the end as start plus length(). It adds a single range [start hour, last] under the start date. If the end falls on a later date, last is set to 23. That stops the range from wrapping, but the tail after midnight is dropped, so the next day's entry knows nothing about a game still running in its first hours. I'll keep the clip to 23 on the start date. When the end date is later, I'll also add a range from hour 0 to the end hour under end.toLocalDate(), creating that day's list with computeIfAbsent if it doesn't exist yet.

The map is a TreeMap, so the new date slots into order on its own. The later loop over day.getValue() then sees the extra range along with the others. That loop probably merges or sorts ranges, so I should check that it copes with a range starting at 0. Spans longer than one day still only fill the start and end dates. A test should use a game starting late one evening and ending early the next morning, and check both days' ranges.